Screen transitions in ParkingFeeInfoActivity, and in many other screens across the app, call overridePendingTransition with raw integers (2130771992 and 2130771995) instead of named animation resources. These values only stay correct while resource IDs do not shift between builds. When the resource table changes, the app can play the wrong animation, or a missing one can fail at runtime. The forward navigation transitions should refer to the intended slide-in-from-right and slide-out-to-left animations by name. The visible behaviour should not change, but it should survive resource changes and be readable to maintainers.

Every place in ParkingFeeInfoActivity that opens another screen follows startActivity or startActivityForResult with overridePendingTransition(2130771992, 2130771995). These places are the vehicle settings, ExitActivity, the terms web view, AddVehicleActivity under request codes 222 and 229, and the two helper methods near the end of the class. The same pair appears in many other activities and listeners, including ManualGuideActivity, PolicyAgreementActivity, QrcodePaymentActivity, WaterBillActivity and CategoryClickListener. PaymentPinActivity already mixes R.anim.slide_in_right with a raw 2130771995. That mixed call is the clearest sign of what the two numbers stand for: slide_in_right for the entering screen and, probably, slide_out_left for the exiting one. I still need to check that the generated R values for those two animations match the literals, so that nothing changes visually.

The cause is that these IDs were written as plain integers rather than as R.anim fields. An integer ID in source is never checked against the resource table. Adding or removing an animation, or building a library variant, can move the IDs without any compile error. Switching to R.anim.slide_in_right and R.anim.slide_out_left lets aapt supply the current value and makes the build fail if either resource goes away.

I could add a shared helper in BaseActivity, something like a "slideForward" method, and route every call through it. But not every caller is a BaseActivity. ManualGuideActivity extends AppCompatActivity, and several callers are separate listener classes holding an outer activity reference. A helper would also change call shapes in many files. Swapping the literals in place is the smallest edit that fixes the fragility. Call order stays as it is, including the cases where overridePendingTransition follows finish(), as in PosOrderActivity.

Other raw IDs remain, such as the colour 2131099762 and the dialog string IDs, and I leave them for separate work. I need to confirm that each touched file can see the app's R class, whether through package location or an import, because some listeners may sit in other packages. I will search the rest of the project for leftover 2130771992 and 2130771995 usages. A useful test launches one of these flows, for example ParkingFeeInfoActivity opening AddVehicleActivity, and asserts the pending transition resources. Alternatively, a unit check asserts that R.anim.slide_in_right and R.anim.slide_out_left resolve, so that the build catches a missing resource.